The picture selector calls in EditObservationActivity and several other activities use bare magic numbers. The request code 188 is written once where the picker is launched and again in the onActivityResult switch. The selection mode is written as a literal 2. A reader has to guess what these numbers mean. If the launch site and the result handler ever disagree, picker results are silently ignored. The selector calls should use the picture library's own named values for the choose request and the multiple-selection mode, so the intent is readable and the two sites stay in step. Behaviour should stay the same.

Right now this activity builds the PictureSelector chain in two branches, one capped at maxSelectNum(1) and one at 30. Both branches pass selectionMode(2) and finish with forResult(188). Further down, onActivityResult has a case 188 that reconciles the returned list with localMediaList by path. The comment already says "多选 or 单选", so the 2 is meant as multi-select. The 188 is just a number that has to match its twin in the switch. The same pairing appears in AddFamilyTaskActivity, ProfileActivity, CommBookChatActivity, CommBookGroupChatActivity and CommBookMassMessageActivity, and one of their comments even explains that "188 matches forResult(188)". That shows how fragile this is.

The library already ships a PictureConfig class next to the PictureMimeType we already import. I plan to use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST instead of defining private constants per activity. That keeps every call site speaking the library's vocabulary and avoids six copies of the same private constant. The switch needs a compile-time constant for the case label, and I expect the library's fields to be static final ints, but I should confirm that before relying on it. I also need to check that they equal 188 and 2. If either differs, launch and result still line up with each other, but any other code still using the literal, or any other request code in the same switch, could collide or stop matching.

Apart from the import, the edits in this file are mechanical: both forResult calls, both selectionMode calls and the case label. The maxSelectNum(1) branch keeps multiple mode exactly as before, and I am not changing that here. Every activity listed above takes the same substitution together with the import. I should still search the project for any remaining forResult(188), case 188, or selectionMode(2) on a picker chain, so no launch site is left paired with a renamed handler.

Nothing observable should change, so a test only needs to pin down equivalence. Launching the picker and returning a result should still reach the reconciliation branch. The A,B to B,C example in the existing comment should still drop A and add C. The request code the activity starts with should equal the one its switch handles.